In the pull-to-refresh list, any tap or small touch that ends while the list is at the top fires a refresh, even when the user never dragged down. A refresh should only start after a real downward pull, so plain taps stop triggering reloads.

Right now onTouchEvent starts a refresh on ACTION_UP whenever refreshValid is set, no refresh is running, a listener exists, the first visible position is 0, and the first child's top is at or above zero. Nothing in that check looks at how the finger moved. So a tap on an item near the top, or a slight upward flick, meets every condition and calls onRefresh. The cause is that the check only looks at the list's position and ignores the gesture.

I'll store the Y of ACTION_DOWN in a new field. On ACTION_UP I'll then require the finger to have moved down by more than the scaled touch slop from ViewConfiguration. I use the platform slop so the threshold matches how Android itself tells a tap from a drag on each density. The existing position checks stay as they are. A test should show that a tap at the top does not refresh, that an upward move does not refresh, and that a downward drag past the slop does.